Our Robolectric tests, ListPersistenceTest among them, run under test-only Application classes such as OnlineTestApp instead of the app's real Application. Tests that claim to start "from the app's start" should start the way the shipped app does, with the manifest's application.

ListPersistenceTest is annotated with @Config(application = OnlineTestApp.class), so Robolectric starts a test Application rather than the one the manifest declares. Its class comment says it follows my lists from the app's start, with the save timer on the main looper of the first start in a process. That start is currently OnlineTestApp's, not the app's. The other Robolectric tests have the same problem. Some point at OnlineTestApp, BookDatabaseTest at TestApp, and AccountJobsTest and BookJobsTest at cn.zenrevik.application.App. AccountJobsTest even says the manifest's KwApp can take App's place once KwApp is in the build, which is probably true now.

I am dropping the annotation, and its imports, instead of pointing each test at KwApp by name. With no annotation, Robolectric falls back to the manifest's application, so there is one source of truth. The risk is that the real application's onCreate has to work under Robolectric. I still need to check whether OnlineTestApp and TestApp have any remaining users. The test that matters is ListPersistenceTest: a list created in one start should still hold its songs and be saved after a restart, now under the real startup.